Inside the nested LimitBlockHelper class (the time-limit block overlay), the context and log-prefix fields carry numbered names, logTag5 and context5. The number means nothing, differs from the plain names readers expect, and makes the helper harder to read next to its sibling helpers. I'd like these fields to have plain, descriptive names throughout the class, with no change in behaviour: the same log text, the same inflated layouts, analytics events, skip timestamps and toasts. This is a readability cleanup that makes later work on the time-limit blocking flow less error-prone.

LimitBlockHelper extends BlockViewHelper and keeps two fields of its own: a String logTag5 holding "LimitBlockHelper, " and a Context context5, assigned in the constructor right after super(context, "block_feature_timelimit"). Many methods read context5. reloadActiveBlocks uses it for AppLimitBlock.getAllActiveBlocks and AppTimerDbHelper. The package-filtering path passes it to InstalledAppsHelper.isCurrentAppLauncher. showBlock uses it for analytics, LayoutInflater, AdConsentChecker and LimitBlockBinder. onSkipped uses it for AppPreferences and the Toast, and logUnlockRequest uses it for the analytics event. logTag5 is used only as a prefix in the debug log in onDataUpdated. Nothing is wrong at runtime. The problem is the names: the trailing 5 carries no meaning, and it is unclear why it is there.

My plan is a pure rename, logTag5 to logTag and context5 to context, with every use inside the class updated to match. I'm not adding a getter and I'm not switching to a context held by the superclass. Both would change where the value comes from, and this cleanup should leave the data flow exactly as it is. The string value of the tag stays "LimitBlockHelper, ", so log output is identical.

Two spots need care. First, the constructor parameter is also called context, so it shadows the new field inside the constructor. The assignment has to read this.context = context, or it becomes a self-assignment of the parameter and the field stays null. reloadActiveBlocks is called from the constructor after that assignment and reads the field, so the order still works as long as the assignment stays first. Second, BlockViewHelper may already declare a field or accessor named context or logTag. I need to check that. If it does, the new subclass field would hide the inherited one. Both probably hold the same Context passed to super, but I'd rather confirm than assume. Any superclass code that reads its own field would keep working, because field hiding doesn't affect it.

I also need to search the rest of the file for any other references to context5 or logTag5. That includes places outside LimitBlockHelper that reach into the helper, for example code in NewService touching the helper instance, and any other nested helper that happens to use the same numbered names. Those names would need the same treatment or must be left alone on purpose. Since this is a static nested class, any outside access would go through an instance, and the compiler will flag any reference I miss. Nothing outside this file should depend on these package-private fields, but a quick search is cheap.

Edge cases are limited to the shadowing issues above. The getApplicationContext call in showBlock, the grace-mode branch that changes titleTv when the membership is ONBOARDING_FREE_TRIAL_SKIPPED, and the skip-timestamp key "block_feature_timelimit" all keep exactly the same logic. Only the identifier they read changes.

For verification, the build must compile cleanly. A test should confirm that a newly built LimitBlockHelper has a non-null context and has loaded activeBlocks, which guards against the this-assignment mistake. It should also confirm that showBlock inflates the grace layout when graceMode is set and the normal session layout otherwise, and that onSkipped records a timestamp for the current block id. Checking that the debug log prefix is still "LimitBlockHelper, " covers the tag rename.